The list of member cards available to create is backed by the general-purpose card list adapter. That adapter is shared with other screens, so this screen cannot show or handle its rows the way it needs to. This screen should have its own adapter suited to the create-card list.

Right now MemCardCreateListActivity declares its cardAdapter field as CardListAdapter and builds it with the activity passed twice, as both context and owner. That ties the create-card screen to an adapter that probably serves the ordinary card list too. So any row layout or click behaviour specific to creating a card would either leak into the other list or be impossible here. I'm giving this activity a dedicated MemCardCreateListAdapter with the same constructor shape. The field type and the construction site in the setup code then change together. I'm not adding flags to CardListAdapter, since that would pile screen-specific branches onto shared code.

The adapter is built before the request's results come back through loadCallback. So the new adapter has to handle being created and attached while it has no data yet. Whatever methods the activity calls on cardAdapter elsewhere in the file still need a look, to confirm the new class offers them. A test should check that the list fills after the callback fires, and that pull-to-refresh still reloads the rows.